The reply-list callback for the trade detail screen reads state from the activity through field names that have gone stale or misleading: "replyShowLimit", "isSending", "rewardPageSize", "replyTotal". The activity's fields are being renamed consistently across all reply callbacks. This callback must follow so the project still builds, with reply loading behaving exactly as before.

When replies arrive, this callback first trims the list if rewardStart is -1. It returns early if the list holds no more entries than the activity's floor counter, and otherwise drops that many entries from the front. If the activity flags a pending refresh after posting, it also drops the counter modulo the page size, checking each time that the list is not empty. It then clears the flag, appends the rest to the adapter, and re-attaches the adapter to the list view. The look-more button is hidden once the adapter count reaches the reply total, and the view scrolls to the bottom.

The activity now uses floorCount, pageSize, needRefresh, replyListView and replyCount. The post callbacks and the load-more listener already use floorCount and replyCount, so I only swap identifiers here and leave every comparison and bound alone. Renaming back or aliasing would keep the confusion alive. A test should check three things with the new names: the early return when size is at most floorCount, the floorCount % pageSize skip when needRefresh is set, and the look-more button hiding.